The search icon helper no longer fits the shared coordinator base class it extends, or the search widget package it depends on. Both now use a common state-listener callback and different names for the managed view, the parent group, the mode flags and the lifecycle hooks, and the search icon utilities have readable names. The helper should build against them again and behave exactly as before: the same icon loading, symbol fallback, tinting, padding animation and visibility switching. Other search helpers already share the new listener, so a search view can wire every part through one callback.

SearchIconHelper2 extends VCoordinatorResIds. Today it reads base-class fields named iconView, parentGroup, isLightMode, symbolEnabled and callback. It calls initView, isInitialized and bindDrawable, and it overrides refreshIcon and onSearchStateChanged. Its constructor takes a SearchCallback, and it reports visibility through callback.onIconVisibilityChanged(1, visible). For the icon type constant, the symbol size resource and two checks it goes through the search package class g_2: g_2.e, g_2.c as a size, g_2.c(drawable) and g_2.b(context). The base class and the search package now expose a shared StateListener with onStateChanged, and SearchViewImpl already builds its content, edit, clear and right-button helpers with itself as that listener. So this helper has to follow the same contract or it cannot sit beside them.

This is mostly a rename, and I keep the logic unchanged. The constructor parameter becomes a StateListener. Every cast of iconView becomes a cast of view, and parentGroup becomes parentView in attachIcon. initView becomes createViewIfNeeded. The refreshIcon override becomes restoreState, still calling super first, then loadIcon, then applyPadding. onSearchStateChanged becomes onStateChanged and still snaps the padding through updateIconPadding(0, true, 1.0f). setIconVisible now calls stateListener.onStateChanged(1, visible) with the same event id 1. The g_2 references move to SearchIconManager: TYPE_SLIDE, iconSize, isDrawableValid and shouldUseLargeLayout. These keep the call sites readable, and I could map them one to one.

Some base names do not match their meaning here, and I note that rather than rename them again inside this file. The constructor still takes isLightMode and passes it to super, but the base field that the light-icon branch and the symbol check now read is called isFold. The flag that gates the symbol path and the symbol tint path is now isTransparent, and the drawable-binding call is setAccessibilityPath. Why the base picked these names is unclear to me. I only rely on them probably holding the same constructor arguments, in the same order, that isLightMode and symbolEnabled held. I should check the base constructor to make sure the arguments are not stored under swapped fields.

One change goes past a rename. The base no longer has isInitialized, so updateIconPadding and the animation entry point now guard on isViewCreated. Other methods already use that guard, so it is probably the same condition. If isInitialized meant something stricter than "view exists", padding updates could now run earlier. I want to confirm that against the base before I accept it. In the animation path, a view that is not created still goes through attachIcon, which creates it if needed and adds it only when it has no parent and parentView is set.

Other code has to move with this. Every caller that builds SearchIconHelper2 must pass a StateListener, and any code that implemented SearchCallback just for this helper needs to switch over. Further helpers in the package probably need the same treatment. The toolbar also moves to VToolbarInternal, VActionMenuViewInternal and VEditLayout, but that is a separate concern.

A test should pin down the behaviour that the renames could break. setIconVisible must change the view's visibility and notify the listener once with event 1. With light mode off, no custom icon and TYPE_SLIDE, a valid symbol should be cached as toolbarSearchIcon; with any other type it should be cached as searchViewIcon. Switching the type back should reuse the cached drawable. Light mode should keep the light bitmap. updateIconPadding should still mirror the fraction when leaving search. isIconSettled should return true for a view that is not created or is GONE.